The card authentication screen's back-button header composable has an awkwardly ordered name that reads poorly next to other UI helpers. It should get a clearer, conventionally ordered name. The dark glass background should also use the shared theme surface colour instead of a hard-coded hex value, so the screen matches the rest of the theme.

CardAuthScreenContent calls an internal composable named RowTopBack in three layout branches. That composable is a full-width Row holding an IconButton with the auto-mirrored back arrow, and it is declared next to CardAuthScreen. The name puts the layout type first, which is backwards from how we usually name things ("what it is, then what kind"), so I am renaming it to TopBackRow. It is internal, so the renamed declaration and these three call sites should be enough here. I still need to check whether anything else in the module refers to the old name. No behaviour changes: onNavigateBack is passed the same way in every branch.

In the same pass, CardAuthScreen builds the dark glassBg from Color(0xFF1E293B) at 0.6 alpha. I'm swapping that literal for the theme's SurfaceDark with the same alpha, so dark-mode surfaces stay consistent if the palette changes. I should confirm that SurfaceDark carries the intended value. A compile of the module plus a visual check of the three screen states in dark mode covers this. There is no new logic to unit-test.